The schedule editor classes type their callbacks with the opaque G3.a_2 and G3.c_2 interfaces and implement them through the unclear methods a() and g(). Meanwhile ScheduleScreens passes plain Kotlin Function0 and Function1 values. Bridging the two needs extra constructors that downcast, which fail at runtime if anything other than a G3 instance is passed. This also makes the editor code hard to read and to call from Kotlin. The editor, its content list and its action classes should take and implement the standard Kotlin function types directly, and behaviour should stay unchanged.

Right now ScheduleEditorContent implements G3.c_2 and does its work in g(Object). It builds the LazyColumn's title, time section and day section, and adds the delete item only when showDeleteButton is false. Its onChange field is a G3.c_2 and its onDelete field is a G3.a_2. The same pattern runs through the related classes: ScheduleEditorScreen, ScheduleEditorLambda, TimeSelectionAction, DaySelectAction and ScheduleCallback. The actions implement G3.a_2.a() and call onChange.g(...). ScheduleEditorScreen and ScheduleCallback each carry a second constructor that takes kotlin.jvm.functions types and casts them to the G3 ones. A comment says the callers in ScheduleScreens always pass G3 instances there, but nothing enforces that.

The root issue is that two function abstractions exist side by side. I could keep G3 and add more casting constructors, but that spreads unchecked casts further. I could also make G3.c_2 extend Function1, but that still leaves the odd names in every signature. The cleaner fix is to use Function0 and Function1 everywhere in this chain. ScheduleEditorContent then implements Function1 and renames g to invoke. The actions implement Function0 with invoke(). Call sites use invoke(...) instead of g(...). Once the types line up, the bridging constructors in ScheduleEditorScreen and ScheduleCallback can go.

This has to change as one coordinated set. Every constructor parameter, field and local that held a G3 type must switch together, or the code won't compile. ScheduleRowContent, SettingsLambda and ScheduleEditorScaffold receive these callbacks and probably need the same retyping; I still need to check them. Any other code that calls a() or g() on these objects, or passes them to something expecting G3 types, also needs a look. Because G3 implementations may still exist elsewhere, I should confirm whether they already implement the Kotlin function interfaces before I delete the casts. The behaviour inside the bodies stays as it is. TimeSelectionAction still writes the picked minutes to start or end depending on mask == 29, calls onChange, then clears the state. DaySelectAction still applies the preset days and closes the menu.

A test should build the editor content with ordinary Kotlin lambdas. It should check that invoking it adds the delete item only when showDeleteButton is false. It should also check that TimeSelectionAction passes the copied schedule to onChange and resets the picker state to null. Finally, DaySelectAction should forward the schedule carrying the chosen days and set the menu state to false. None of these should throw a ClassCastException.